Many Robolectric test classes each define the same private helper that idles the main looper repeatedly while backend responses arrive on OkHttp's thread. The copies can drift apart and have to be rewritten in every new test. One shared definition should serve all of them.

ChattingActivityTest and about ten other test classes (EditProfileActivityTest, FollowersActivityTest, SearchListingFragmentTest, MessagesListTest, CommunityTest and others) each declare a private idle() that repeats ten times: idle the shadow of the main looper, then sleep 50 ms. Every copy is the same. The loop is there because backend calls complete on OkHttp's thread and post back through the main looper, so a single idle isn't enough. Keeping that knowledge in one documented place is better than duplicating it. I'll move it to a top-level function in the com.evtavio package, since every test sits below it.

Each test then imports com.evtavio.idle and, except AuthenticationActivityTest, drops its android.os.Looper import. Where shadowOf was only used by idle(), that import goes too. Where shadowOf is still used, such as for dialogs in ChattingActivityTest, it stays. In AuthenticationActivityTest the five-second "run until done" helper stays as is; only the plain idle() goes. Behaviour must not change, so I keep the count and the sleep exactly as they are, and the existing tests passing unchanged is the check.